In the Hemavathi dam screen, the button field is named `refreshButton`. The button's click goes to `HemavathiHomeClickListener`, and a comment says that listener holds the click handling. The name implies the button only reloads data, which may not match what the listener does. That misleads anyone reading the fragment. The field should have a neutral name that fits the button's role, with the same behaviour.

Right now the fragment inflates `dam_layout_second`, looks up `R.id.button` into a public `refreshButton` field, and attaches a `HemavathiHomeClickListener` built with the fragment itself. The rest of the fragment only touches that field in `onPostExecute` of the load task. When the load succeeds and `progressBar` is non-null, it hides the progress bar, the button and `emptyText`. In the other branch it hides the four cards and shows the button and `emptyText`. The field name suggests a retry action. What the click actually does lives in the listener, and I still need to check it there. A generic name like `actionButton` avoids promising a specific behaviour. It also keeps the field tied to the listener rather than to one guess about its purpose.

I'm keeping the work to a pure rename. The view id, the listener wiring and the visibility logic stay the same. I'm not moving the click logic inline, because the comment states that handling is meant to live in the listener. The field is public, so the main risk is other code referring to `refreshButton` directly. `HemavathiHomeClickListener` is the obvious candidate, since it receives the fragment. I'll search the project for `refreshButton` and update every use. A test isn't really needed beyond a compile. If one exists for the load flow, it should confirm the button is hidden on success and shown together with `emptyText` otherwise.